PlayerActivity launches its coroutines through calls that are hard to read: `f4.A_2.u(..., 3)` with an opaque scope getter and a trailing magic number, and `loadJob` is typed as the unclear `f4.q0_2`. It is hard to tell which scope each coroutine runs in, whether it is tied to the activity's lifecycle, or how the position poller is cancelled. The player should launch and cancel its coroutines through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the same scopes and behavior as today. The aim is code that can be read, reviewed and maintained.

The player starts several coroutines. LoadEpisodeCoroutine, ServerWatchCoroutine and ProgressPollCoroutine are started with `f4.A_2.u(androidx.lifecycle.N_2.i(this), null, null, ..., 3)`. MarkFinishedCoroutine and SaveProgressCoroutine are wrapped in RunCatchingCoroutine and started on `f4.A_2.a(f4.G_2.b)`. The poller's handle is kept in `loadJob`, typed `f4.q0_2`, and cancelled with `loadJob?.a(null)`. Reading these calls, `N_2.i(this)` behaves like the activity's lifecycle scope. `A_2.u` with two nulls and a final 3 matches `launch` with the default context and start, where the 3 is the usual default-arguments mask. `A_2.a(G_2.b)` looks like a fresh scope built around a background dispatcher. The names say none of this, which is the problem I want to fix.

My plan is to write these out directly. The activity-bound launches become `lifecycleScope.launch(block = ...)`. The fire-and-forget saves become `CoroutineScope(Dispatchers.IO).launch(block = ...)`. `loadJob` becomes a `Job?` and is stopped with `cancel(null)`. The coroutine classes are hand-written continuation objects, not lambdas, so each needs an explicit cast to `suspend CoroutineScope.() -> Unit` to fit the `block` parameter. I'd rather cast at the call site than rewrite those classes as real suspend lambdas. That rewrite would touch their state machines and is a much bigger, riskier change than this cleanup calls for.

The part I can't confirm from this file alone is `G_2.b`. I'm treating it as `Dispatchers.IO`, and that guess needs a check before I rely on it. If it is actually `Default`, the saves would still work but run on a different pool. The split matters too. The mark-finished and save-progress calls deliberately run outside the lifecycle scope. A save fired as the activity is finishing must not be cancelled with it, so I keep those on an independent scope and don't move them to `lifecycleScope`.

On edge cases, `loadJob` is cancelled before a new poller starts. With an actual `Job`, `cancel(null)` keeps that order, so only one poller runs for the current HLS episode. The poller also still ends on its own when the lifecycle scope is cancelled at destroy. ServerWatchCoroutine still launches on every load, for both HLS and embed servers, and I'm not changing that. The `reportedEpisodeId` guard around mark-finished stays where it is.

The same calling pattern appears in other places that need converting together. MainActivity's update check becomes `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. ScreenAction does the same, and ClickActions moves to `activity.lifecycleScope.launch`. AppScreens, LanguageSwitcher and LanguageSelectAction cast their stored scope to `CoroutineScope`, and their doc comments should say CoroutineScope where they currently say `f4.y_2`. In MainActivity, the remembered scope from `d_2.D(composer)` gets typed as `CoroutineScope` so UpdateConfirmButton takes it without the `k4.e_2` cast. I still need to look through the rest of the project for any other `f4.A_2.u` callers.

A test should pin down a few things. Starting a second HLS stream must cancel the previous poller, leaving exactly one job active. Destroying the activity must cancel the load, watch and poll coroutines. A progress save fired during finish must still complete. For the episode-finished path, MarkFinishedCoroutine must launch once per episode id, and a repeated finish for the same id must not launch it again.